Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (HorizontalGridView). The generic findViewById already infers the target type, so these casts are redundant noise and IDE lint flags them. Please clean them up across the app, including the header bar and category grids in LevelProductActivity. Behaviour should stay the same, and the code should read more cleanly.

In LevelProductActivity, initHeaderBar looks up tv_home, tv_fav and tv_filter with (TextView) casts. initView casts hgv_category to BaseGridView and hgv_sub_category to HorizontalGridView. Since findViewById is generic and returns T extends View, assigning to a typed field already makes the compiler infer the type, so each cast can simply go. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, the same as it did with the explicit cast. The null check on mTvTitle and the setContentView-before-super.initView ordering stay as they are.

The only thing to watch is a call where no assignment target pins down the type, for example a result passed straight into an overloaded method or chained. There the cast would have to stay. Every site in this file assigns to a typed field, so that is not an issue here. The same cleanup applies to the sibling activities and fragments, and I'll tidy small leftovers I run into along the way, like a redundant local copy or an instanceof check on a field that is already typed. There is no new behaviour to test. A successful compile and the existing screens still inflating correctly are what count.